When a document row has a discount, its net and gross worth come out wrong whenever the row's unit differs from the base unit. Those worths should be computed from the quantity the user actually entered in the row's unit, with the conversion correction factor applied. That matches how the undiscounted path treats quantities and makes discounted and undiscounted rows consistent. Separately, the quantity-text handler throws when it receives a null value. It should treat null as empty instead of crashing.

In the discount branch of the worth recalculation, I compute the discounted net and gross prices and then take _rowNetWorth as netPrice times a quantity. That quantity is _quantity multiplied by conversionCorrectionFactor and rounded to 6 places, and the product is rounded to 2. When RecountVAT is off, _rowGrossWorth is built the same way from grossPrice. The correction factor is meant to turn the quantity the user typed in the row's unit into the unit the price refers to. Applying it to _quantity, which is probably already the converted base quantity, converts twice. So I switch both expressions to _userQuantity. That keeps the factor, the 6-place rounding of the quantity and the 2-place rounding of the worth exactly as they are. The RecountVAT path derives gross from the rounded net plus vatN and stays as it is. I should still check that the non-discount branch uses _userQuantity the same way, so both branches agree.

In the text-input handler, the numeric parse is wrapped in a catch for NumberFormatException, but the next step calls value.replace(".", ",") unconditionally, so a null value throws a NullPointerException there. I would rather not add an early return, because the code after it sets up quantityDecPlaces and carries on with its own logic. Mapping null to an empty string lets that logic run with empty input. I should still check that the later code handles an empty string without producing a bogus value.

Tests should cover a discounted row in a unit with a non-1 conversion factor. The net worth should equal the rounded discounted net price times the rounded user quantity times the factor, and the gross worth should follow the same rule with RecountVAT off. With RecountVAT on, gross should equal net plus VAT. Another test should show that passing null to the quantity handler does not throw.